In the mutator test, every world in the loop gets the midnight time set and the roofing block placed, no matter which world is being checked. Each scenario should apply only its own condition, so the three cases (midnight, roofed, no sky) stay independent.

The loop goes over midnight, roofed and noSky. On every pass it calls func_76068_b(18000) on midnight's world info and places Blocks.field_150348_b above the tile position in roofed, always by those fixed references. The current world gets nothing of its own. So the midnight setup only means something on the first pass, and the stone above roofed is set up again on passes that are not checking roofed. The noSky world never needs anything, yet the roofed and midnight setup still runs while it is being tested. The test probably passes for the wrong reasons, or its cases depend on loop order.

I am adding an identity check on world. If it is midnight, I set that world's time. If it is roofed, I place the block on that world. noSky falls through with no setup, since its lack of sky is the condition under test. The assertion on tile.mutatorMutateTime stays as it is, still labelled with the world's name, so each world checks only its own condition.